The image-reordering screen has dead code in its drag handling and edit-button setup. Lists are cleared right after being freshly allocated, and a local file-path variable is assigned but never read. It clutters the logic, draws lint warnings, and makes readers wonder whether something is missing. It should be cleaned up with no change in behaviour.

In the drag logic of SwapImagesActivity, each of dragSnapshotUp and dragSnapshotDown is set to a new ArrayList and then cleared right away. A new list is already empty, so the clear call does nothing. The code also reads as if the list might be reused, and it isn't. I'll drop the clear calls and keep the allocation. Reusing one list and clearing it would work too, but allocating fresh each time makes it plain that every drag takes its own snapshot. The shifting loops and the saved-item handling stay as they are.

In the edit button's onClick, filePath is copied from path and never used. The handler only calls editImageAt(position) on the activity, so the local can go. I should check whether path is still used elsewhere in that scope before trusting any lint result. No test should need to change. A reorder in both directions, plus tapping edit, should behave exactly as it does now.